Tapping a tone whose file can't be played crashes the app. The normal-volume path leaves the player null, and playback then calls seekTo on it. The same happens in the list adapter. An unplayable tone should just stay idle, without a crash.

In ToneDetailFragment the normal-volume branch uses MediaPlayer.create, which returns a prepared player or null on failure. The existing comment even admits that the seekTo after it throws in that case. The max-volume branch builds the player itself and only logs a failed prepare, so that path keeps its current behaviour. I'll add an early return right after the two branches when mediaPlayer is null, so seekTo and start are never reached. updateProgressOfProgressBar reads getDuration from mediaPlayer, so it gets the same guard. The progress updater could probably still fire with no player.

Returning early, rather than showing an error, matches the intent that the item just stays idle. MyListAdapter has the same pattern and needs matching guards in its play method and in updateProgressOfCurrentProgressBar. A test should play a corrupt or missing file on normal volume and check that nothing is thrown and the progress helper returns quietly.